The shopping-point change list fetch takes parameters called `key` and `size`, and its doc says it pages "by key and size instead of a page number". That misleads callers. The string is the shopping-point obtain entry whose changes are listed, and the int is a page number. The names and doc should say what each argument means, so callers pass the right values and the loader reads like the other list fetches.

Right now `ShoppingPointChangeListFetch` stores a `String key` and an `int size` and forwards both unchanged to `MemberApi.listShoppingChange`, ahead of the currency id it reads from `PrefsStore` when the request runs. The class comment says it pages by key and size instead of a page number. That is probably wrong: the string identifies the obtain entry whose changes are listed, and the int fills the slot the other list fetches use for their page number. The sibling loaders have the same kind of vague names (`value`, `firstKey`, `pageSize`), and I'm renaming those alongside to `subOrderId`, `orderId`, `currentPassword`, `pageNo` and so on.

I'm renaming the fields and constructor parameters to `shoppingPointObtainId` and `pageNo`, and rewriting the doc and the inline comment to match. Argument order and types stay the same, so every caller still compiles and sends the same request. I'm not reordering or retyping anything, because that would change behaviour for callers. I should still check that callers actually pass an obtain id and a page number, and not a page size, because the old name may have led someone to pass the wrong value. A test should confirm that the first argument and the page number reach `listShoppingChange` in that order, ahead of the stored currency id.